The upper bounds of the terminal's grid side (8) and buffer length (10) are written as bare numbers in several places. They appear in the config range checks, in the per-level caps in the portal hack code, and the menu commands appear as bare -1 and -2. A comment warns that these must be changed together. That is fragile. Each limit should be defined once and shared, so the places that use it cannot drift apart.

Right now HACK_GRID_MAX and HACK_BUFFER_MAX exist in the config class, but they are not used where it matters. The hackGridSize and hackBufferSize ranges repeat 8 and 10 as literals. PortalHacks does the same when it clamps the grid to 8 and the buffer to 10 after adding the level. The javadoc on HACK_BUFFER_MAX asks readers to keep these in sync by hand. I'd rather have the code enforce that. The config ranges and the Math.min caps will reference the constants directly, and the javadoc can simply say they are the bounds. I'm keeping the user-facing comment strings ("never above 8", "never above 10") as text. They are only documentation, but they are still a copy of the numbers worth noting.

In the same file, pick compares cell against -1 and -2 for flush and commit. Those sentinels belong to BreachProtocol, so I'll use its FLUSH and COMMIT constants and link them in the javadoc. BreachProtocol probably needs those constants defined, and client-side senders should be checked to use them too. Behaviour should not change at all. A test should confirm that a configured grid of 7 at level 2 still yields 8. It should also confirm that the config rejects values above 8 and 10, and that picks of FLUSH and COMMIT still route to flush and commit.